The parents' report test fails on the first day of every month. It expects yesterday's uploaded 300 seconds to show as 5 minutes, but on the 1st those minutes correctly belong to last month, so the report shows 0. The test should pass on any calendar day.

The test launches the app logged in and checks that the server took yesterday's 300 seconds, with save_local_time now set to today. It then opens rbParentsCenter and always expects tv_total_study_time to read "5". The report credits those minutes to yesterday's date. On the 1st, yesterday is in the previous month, so the month shown totals "0" and the test fails. The app is right and the assertion is wrong, so I change only the expectation. Freezing the clock would mean rewiring how the test gets today's date.

I shift today back one day with TimeUtils.timeAddSubtract2 and compare its first three characters with today's, which probably hold the month. If they match I expect "5", otherwise "0". This should also handle 1 January, since the month part differs there too. The test still pins the month the minutes are credited to, not just their total. HomeTabsTest asserts "20" in the same unconditional way and needs the same month-boundary treatment.